The confirm-order test with a remark takes its "mall-confirm-remark" screenshot before the settlement total has loaded and while page requests may still be running. The screenshot can then show an empty or half-updated total. The screenshot should show the page in its settled state, with the total filled in and no requests outstanding, so the captured image is stable and the order is submitted at the total shown.

Right now the test sets the remark and waits for the remark row to show it. It then waits only for layout to finish before taking the "mall-confirm-remark" screenshot. The wait for tv_pay_total_amount to be non-empty comes after the screenshot, just before tapping tv_submit_order. So the screenshot can catch the page while the settlement request, or a request set off by the remark change, is still in flight. The total may be blank or stale in the image, and the capture can differ from run to run.

I'm moving the lookup of the total view from OrderSettlementFragment ahead of the screenshot. I'm also making the wait stronger: it now requires the total text to be non-empty and main.requestsRunning() to be 0. The layout wait stays after it, because answers arriving can trigger a relayout. Checking only the text would not catch a later response that rewrites it. Checking only requests would not show the total was ever filled in. The submit step then reads the same settled total. The test should pin down that both the screenshot and the submission happen at the final shown total.